When a request fails, the app falls back to the last good answer for the same call, but that cached answer is matched only by method and fields, not by who is logged in. After a logout and a login as another user, a failed request can hand back the previous user's data through HttpCallBack.onCache. Cached answers should stay with the login they came from.

Right now the Http request method builds the cache key as method plus params before it has read the user. The mobileToken is put into params only afterwards, and only when AppConstants.NEED_INSTANCE is set, the call is not a weather call, and the user is logged in. So the key never carries the login. Two different logged-in users, or a logged-in and a logged-out session, calling the same method with the same fields share one cache slot. A failed request can then give one user's last good answer to another. I will build the key after the user is read and append user.mobileToken when user is non-null and isLogin(), else an empty string. I base this on the login alone, not on the NEED_INSTANCE or weather conditions, because even when the token is not sent, the answer probably still belongs to a session.

The error listener now logs the key, and with this change the key would hold the token. I will log the url instead, and make url final so the listener can use it. The class doc also needs to say that the login token is part of what makes calls the same. A test should check that after a login change a failed call gets no onCache data from the earlier session, and that the same session still gets its cached answer.